BRUTX27B still injects its C5T service through the old ua3C5T class under the C5 gen package. That class now lives in the orderentry module under a readable name, so the program has to point at the new location or it will no longer compile.

BRUTX27B imports ua3C5T from com.telbetix.erp.module.C5.gen and injects it as the field £C5t. The C5T service now sits in com.telbetix.erp.module.orderentry.gen as ProgramC5T. Other programs are going through the same kind of renaming: in BRSER_43, CFSER_02 and CSFUCIL, members such as £j15ds and b£2$ds become parameterDs and paramsDs. So this program has to follow or it breaks. Only two things need to change: the import and the declared type of the injected field. I keep the field name £C5t, so every call site in the class compiles unchanged, provided ProgramC5T still exposes the same members under their old names.

I still need to check how the body of BRUTX27B uses £C5t. If ProgramC5T renamed any fields or data structures, as happened with £B£ and £J15 elsewhere, those references have to change too. The new type must also be bound for injection. A build, plus a run of the program path that calls £C5t, should confirm the wiring resolves.